Code that reads order items out of adapters and model lists still casts each element to OrderItemInfo or MerchantInfo by hand, as if the collections were untyped. The casts clutter the code and hide type errors from the compiler. The element type should be carried by the collections themselves so reads need no cast.

In this activity, increaseQuantity and decreaseQuantity fetch the row with goodsAdapter.getItems().get(position) and cast the result to OrderItemInfo. They then read getItemNum() and apply the limits: increasing only while the number is below 30, decreasing only while it is above 0. The cast exists because getItems() has probably been returning a raw or Object-typed list. Once the adapter and the model getters declare their element type, the cast is just noise. It also hides the point where a wrong element type would fail, because that check moves from compile time to run time.

I'm dropping the casts rather than adding local helper wrappers. The fix belongs in the generic types of the adapters and models, which also have to change: goodsAdapter's getItems(), the getItems() on share, party, merchant and order info, and the search adapter's getDataItem. The quantity logic stays as it is. The existing quantity behaviour at 0 and 30 should still be covered, and the project needs to compile without unchecked warnings at these sites.